The card in the pull-refresh indicator builds its modifier through an unclear helper, e1.a_2.a. Neighbouring screens are moving off these helpers to named equivalents. This card should follow them so modifier chaining reads the same everywhere. Its layout and behaviour should stay exactly as they are.

Today the card call in PullRefreshIndicatorKt combines the fill modifier c_2.a with the caller's modifier through e1.a_2.a. It passes the result to CardKt.Card together with the remembered click lambda, the enabled flag and an e0.e_2.a(18) value. Other screens, such as FeedScreen, NewsScreensKt and PageScreens, are moving the same kind of call to FillElement.join, alongside the Alignment.Companion constants and ComposedModifierKt.materializeModifier. If this call site kept the old helper, the two forms would sit side by side.

I only change the modifier expression. I use FillElement.join(c_2.a, modifier) and keep the argument order, so the fill modifier still comes before the caller's modifier. That order matters, because modifier chaining is not commutative. Everything else stays as it is: the card arguments, the remembered lambda and the variant-keyed content group. A test should check that the card still fills its slot and still honours any modifiers the caller passes in. It should also check that the click and both variants still work.